ChannelSyncTask no longer builds. AppSettings and ProfileManager are now Kotlin singleton objects, and their members are no longer reachable as Java statics. The task's active-profile lookup and admin-profile upgrade must keep working exactly as they do today.

Right now ChannelSyncTask calls AppSettings.getActiveProfileId() and ProfileManager.upgradeForAdminProfile(profileEntity.getId()) as if they were static methods. As Kotlin objects without @JvmStatic, those members sit on the singleton instance, so from Java they have to be reached through INSTANCE. Kotlin callers, such as the Dispatcher using ProfileManager.db, are unaffected. I could add @JvmStatic on the Kotlin side instead, but I'd rather leave those declarations alone and fix the few Java call sites. Other Java callers of these two objects probably need the same fix, so I still need to search for them.

Nothing else should change. getActiveProfileId still returns a nullable Long, and the null check stays, so with no active profile the inserts still happen but no channel gets linked. The upgrade call still runs before the FragmentTask with code 3 is posted, and a throw still means nothing is posted. A test should cover both of those cases and confirm the module compiles.